The SMS code helper class is hard to read and review. Its request-building and reply-parsing code uses meaningless local names such as object1, i, jsonobject and jsonobject1. The SMS state query also parses the same reply string twice just to read two fields from it. Please tidy this code so the names say what each value is and each reply is parsed only once. Behaviour must not change: same request payloads, same callback values, same error fallbacks.

The class builds a JSON params object for each call. For requesting a code it nests an inner object holding mobilePhoneNumber and template under the "data" key; for verifying it holds mobilePhoneNumber and smsCode. Both inner objects are called object1, which says nothing. The request callback parses the reply into an int called i, reading the "smsId" field. If parsing fails and no BmobException is present, it creates one with code 9015. It then passes Integer.valueOf(i) to onCodeRequested. The state query builds one JSONObject from s, reads "sms_state", then builds a second JSONObject from the same s to read "verify_state".

This is a pure readability cleanup. I'll rename the inner objects to data, matching the key they are stored under. I'll rename i to smsId after the field it holds. The state query gets a single reply object that both getString calls read from. I could instead extract a shared helper for the two near-identical payload builders, but that changes structure beyond what's asked. Renaming keeps the change easy to check.

On edge cases, parsing once is equivalent to parsing twice. The same string yields the same result, and if the string is malformed the first construction already throws into the same catch block. If "sms_state" is missing, getString throws before verify_state is read, just as before. A null BmobException still becomes code 9015, and the default smsId stays 0. No other code refers to these locals, so nothing else needs changing. A test should confirm the exact "data" payload keys and the smsId passed back. It should also cover the state query with valid replies, replies missing a field, and malformed replies, each producing the same state values and error codes as today.